The level-completion check in MainGame compares brick tags against a bare literal 5 instead of the named s1 tag. The rest of the file uses names like b1 to b4. The check also carries an unused flag and a badly indented early return. Please tidy isLevelPassed and its comments so they refer to s1 by name. Behaviour must not change, so that a later renumbering of tags cannot silently break level completion.

Right now isLevelPassed walks every cell of the current level's pattern. It returns false as soon as it finds a non-null brick whose tag is not 5, and otherwise returns a local `yes` that is always true. The collision loop already compares against named tags b1 through b4. The doc comment and the comment in that loop both explain the exemption in terms of "tag 5 (s1)". So the literal 5 only works because s1 probably equals 5. If the tag values ever shift, the completion check would drift out of sync with the collision code. I'll compare against s1 directly, drop the pointless `yes` variable in favour of returning true, and fix the indentation of the early return.

This is a pure readability change, so the logic stays the same. Non-s1 bricks block completion, and a layout made only of s1 bricks and blanks still counts as passed immediately. The comments stop naming the number 5 and mention only s1. Before relying on this, I should check that s1 really is 5. A test should pin down three cases: a grid containing only nulls and s1 bricks reports passed, a single b-type brick makes it report not passed, and an empty grid reports passed.